The brand picker list no longer lines up with the pull-to-refresh paging contract that the other list layouts use. Its refresh and load-more handlers and its page request still take the older paging state type, and its brand request is subscribed through an unclear `b` method. The result is that the layout probably no longer overrides the base callbacks and does not build. The brand list should again page through brands on refresh and load-more, and should report failures through the data callback as it did before.

Today `BrandListLayout` overrides `onRefresh` and `onLoadMore` with a `PtrState` parameter. Both forward to a private `requestPage`, which logs `state.getPage()`, calls `getBrands(buildListParams(state))` on the brand service, and subscribes an `RxSubscriber` with `.b(...)`. In `onFailure` that subscriber routes the error to `dataCallback.onError(code, message)`. The sibling layouts, such as the product comment and Taobao search lists, now take a `PtrPager` in these callbacks and call `.subscribe(...)`. So the base class most likely declares `PtrPager` now, and the `@Override` methods here fail to match it. The `.b` call also probably does not resolve to the standard Rx subscribe method.

The fix is to migrate, not to adapt. I swap the `PtrState` import for `com.cytavel.evvivio.module.ptr.PtrPager` and change the parameter type in `onRefresh`, `onLoadMore` and `requestPage`. I also replace `.b(...)` with `.subscribe(...)` so it matches the other layouts. A wrapper or a second overload that keeps `PtrState` alive would only keep two paging types around, and every other list has already moved to one. `PtrPageData` and `PtrCallback` already come from the packages the other layouts use, so those imports stay as they are.

Some things still need a look. `requestPage` calls `state.getPage()`, but the comment list only shows `getOffset`, `getLimit` and `isFirstPage` on the pager, so I have to confirm that `PtrPager` has `getPage`. `buildListParams(state)` must accept a `PtrPager`, wherever it is declared. A test should check three things: refresh asks for the first page, load-more asks for the next page, and a failed request reaches `onError` with the server code and message.